Every request callback dismisses the shared loading dialog through a helper class in com.gyf.immersionbar whose name, ufeafu643u639u636_2, is unreadable. That makes the callbacks and tests hard to follow and search. The class should have a readable name, and the dialog behaviour should stay exactly as it is.

In this playlist dialog task, onSuccess casts the result to a String and dismisses ufeafu643u639u636_2.loadingDialog before parsing, so the dialog closes even if parsing fails. onFailure only dismisses the same static dialog. The only problem is the unclear class name. It is imported in the same way by BangSongCallback, SearchSongCallback, MusicTwoResponseCallback, PlayListAllLoadCallback, DownloadCallback and the wallpaper test. I am renaming the class itself to ImmersionHelpers. Wrapping it in a second alias class would leave two names for one static field. In this file the change is only the import and the two dismiss calls, and the order stays dismiss-then-parse.

Every reference has to move together, or the build breaks. That includes the WallpaperTest assertions on loadingDialog.isShowing() and anything else that uses the old name, which I still need to search for. Nearby unreadable listener classes, such as the ones built with (25, this) and (15, this, adapter), can get readable names in the same pass. No new test is needed. The existing test still checks that the dialog shows while the image loads and is gone afterwards, and a clean compile shows that nothing still points at the old name.